Every call that builds an API client creates a fresh OkHttpClient. Each one brings its own connection pool and dispatcher, so connections and threads are not reused across requests. Both the login client and the authenticated client should share one pool and one dispatcher.

Right now ApiService.buildRequest() passes a brand-new OkHttpClient() to build. buildAuthenticatedRequest() starts from a fresh OkHttpClient.Builder(), adds the interceptor that sets the Bearer header from UserPreferences.getAccessToken(), and builds it. Every call therefore gets its own connection pool and dispatcher. Those are the expensive parts of OkHttp, and they are meant to be shared. Callers that rebuild the API often probably pile up idle pools and threads.

I'll keep one private client in the object. The plain API will use it directly. The authenticated one will derive from it with client.newBuilder(). That shares the pool and dispatcher but keeps the interceptor off the base client, so login requests never carry a token. I won't cache the authenticated client itself. The interceptor already reads the token on each request, so caching would still work, but rebuilding is cheap now and keeps the current call sites unchanged. A test should confirm that login requests have no Authorization header and that authenticated requests carry the current token.